In the address management screen, after a full region has been chosen, a user can reopen the area picker, tap a province and then close the picker. In that case the region already chosen should stay displayed and not be lost or changed. No test covers this yet.

The settings jobs test already walks the area picker from province to city to 东城区. It checks that "北京市北京市东城区" is shown before it types the details and confirms. Nothing checks what happens when the user reopens the picker and starts a new selection without finishing it. A half-finished pick could overwrite the displayed region, or clear it, with only the province. I want to pin down that closing early leaves the earlier choice as it was.

To do that I click layout_area_picker again and pick "北京市" at level 1. Then I wait until the api/Region/getChildren call count reaches 4, so the city list has loaded before I close. The close button is iv_close, and I reach it through the parent of mRecyclerView, so the tap goes to this picker's own close button. After idle() I assert the full region text is still shown. The test then carries on with the details and confirm steps as before.